The static helpers on EditDialysisVisitsScreen that build the context menus and open the date picker use inconsistent "add…MenuFor" and "show…For" names. Their names should follow one clear verb-first style, so callers read naturally and the screen's API is easier to scan.

EditDialysisContextMenuListener picks one of three menu builders on EditDialysisVisitsScreen. It checks isEnableDialysisFeaturesV4 first, then isEnableDialysisFeaturesV2, and falls back to the visit-type menu. The set and set-all click listeners dismiss their dialog and call showDatePickerFor with a boolean that tells whether the date applies to all visits. The "…For" suffix adds nothing, since the screen is passed as an argument anyway. So I am renaming the helpers to fillShortDialysisMenu, fillFullDialysisMenu, fillVisitTypeMenu and openDatePicker.

The renames change names only, not behaviour. The V4-before-V2 order, the fallback, and the arguments passed (screen, menu, position, the all-visits flag) all stay the same. The existing comment about order still holds. Every other caller of the old names needs a check, probably somewhere in EditDialysisVisitsScreen itself, because a missed call site will fail to compile. Compilation is the main guard here. Any existing test should still show that V4 wins when both flags are set.